Across the Robolectric test classes, every test that makes an API endpoint fail for a while repeats the same boilerplate: turn on the failure on the fake ApiServer, run something, let the looper settle, then turn the failure off in a finally block. The copies differ slightly, and some put the fail call inside the try. I want one shared way to say "while this path answers with this code, do this" so the tests read as intent, and so a forgotten reset cannot leak a failure into later steps.

Today each of the three load-more checks in this offer test does the same four things. It calls ApiServer.fail with a path and a code such as "500" or "001". It triggers autoLoadMore on the SmartRefreshLayout and calls settle(). Then, in a finally block, it calls ApiServer.fail with null. The same shape appears in the supply, company and circle tests, sometimes with a longer body. The repetition is the whole problem. The order inside the block also matters. autoLoadMore only starts a request, so the looper has to settle while the failure is still active, and only then may the failure be cleared. Otherwise the request would succeed.

I plan a helper on AppTestBase, whileFailing(path, code, action). It sets the failure, runs the action, settles, and resets the failure in a finally block. With the settle built in, these call sites can pass a method reference like layout::autoLoadMore. The action type probably has to allow checked exceptions, because some bodies call open or signIn, which may throw. A plain Runnable would not accept those.

One awkward case is where a test assigns a local inside the try and asserts on it after the finally, as with company and early in the other classes. A lambda cannot assign an outer local, so those assertions move inside the block. They then run while the failure is still active, which does not change what they check. The later assertions here, such as the item count staying at 10, still have to hold after the reset. That shows the failure really applied only during the failed load and that the next load-more succeeds.